The video download launcher's constructor parameter names do not match how they are used. The value called "title" is handed to the page parser as its source, and the one called "type" is really the page title. This invites mix-ups at call sites. Each parameter should be named for its role, with behaviour unchanged.

Right now `VideoDownloadLauncher` takes `title`, then `type`, then `helper`. When HTML is present, it builds `pageTitle` from `type`, falling back to the `m3c_date_range_picker_end_headline` string via `helper.context` when `type` is blank. It then passes `title` as the second argument of `VideoPageParser`, ahead of `pageTitle`. So "type" actually carries the title, and "title" carries what the parser treats as its source. The name `helper` also says less than `loader` would for a `WebPageLoader`. I want to rename these to `source`, `title` and `loader`.

I keep the parameter positions exactly as they are, so positional callers still pass the same values in the same order and nothing changes at runtime. Reordering the parameters would be riskier because callers would silently swap strings. I still need to check whether any caller uses named arguments, since those would break or need updating. A test should confirm two things: a blank title still yields the resource string, and the first string argument reaches `VideoPageParser` as its source.